The bath record model uses generic field names, lastUpdateMillis and enabled, for what are really the bath's date and its hair-washed flag. Readers of the bath form, DAO, chart, history and export code have to guess what they mean. The fields should be named for what they hold, with no change in behaviour.

TimedState holds one bath row. Column 2 goes into lastUpdateMillis, and column 4 becomes enabled when its value is above zero. BathDao even needs a comment to explain that enabled is the hair-washed flag. In BathFormFragment, when an existing entry is edited, the form's year, month, day, hour and minute come from existing.lastUpdateMillis, and toggleFlag comes from existing.enabled. I am renaming the fields to dateTime and washHair. That is a pure rename: the same columns, the same "> 0" rule, and the same defaults of 0 and false. Wrapping the fields in accessors would be more churn for no gain.

Every reader has to move with the rename. That means the DAO, MeasureDatabase, HistoryAdapter, BathMeasureChartFragment and the backup export. The form's comment should say dateTime too. The potty backup export also changes to read dateTime, urine and stool from its record, so SettingsRecord probably needs the matching rename. A compile plus a round-trip test is enough: load a bath with a known date and wash flag into the edit form, and check that the picker fields and the toggle match.